PhySample writes the same date pattern, "HH:mm:ss yyyy-MM-dd", as a literal in both of its time-string methods. Other parts of the code also hard-code values like UUID byte length and endpoint numbers. Timestamp formatting should use one shared project-wide definition, so the format stays consistent and can be changed in one place.

Right now getUplinkTimeStr and getSampleTimeStr each build a SimpleDateFormat from the literal "HH:mm:ss yyyy-MM-dd" with Locale.ENGLISH and format uplinkTime or sampleTime with it. The duplication is small, but the pattern is probably repeated elsewhere in the project. A change in one place could then leave the others out of step.

I'll point both methods at PSConstants.DATE_FORMAT, which already holds shared values like BYTES_FOR_UUID, and add the import. I keep Locale.ENGLISH and the per-call SimpleDateFormat, because that class isn't thread-safe and a shared static formatter would bring in concurrency trouble. I still need to check that DATE_FORMAT has exactly the current pattern, so output doesn't change. Other literal copies of the pattern should be swept to use the constant in the same way. A test should pin down that a fixed Date formats to the same string as before for both methods.